When I upload a new video and my own profile grid already has rows loaded, the grid restarts from the first page to show the new clip. After that, paging no longer continues after the rows I already had. Each page should cover my loaded videos plus the new one, so scrolling goes on with the rest and nothing is lost or repeated.

For the TYPE_USER grid, when a VideoUploadedEvent arrives for the logged-in user, the fragment sets currentRequest's offset to 0 and calls fetchVideos, keeping the rows in userVideos. The limit stays at its normal page size. So the refetch returns a page that holds the new video and only part of the old rows. The offset for the next page then probably lands inside the already-loaded list instead of after it, so later pages are out of step with what is on screen. Setting the limit to userVideos.size() + 1 for that refetch makes the first page span every kept row plus the new one, so the next page follows them.

I should check whether this larger limit carries over to later page requests and whether fetchVideos merges without duplicating kept rows. Probably both are fine, but I haven't confirmed it. The test posts 25 private clips, waits for 20 tiles, posts one more, fires the event, and expects 26 tiles.